The order manager decides which server request a response belongs to, and what error to report, using bare numbers and strings scattered through the code: request types such as 1007, 1008, 2008, 2009 and 2010, the success code "000000", and the local failure code "299999". The same values are repeated in the request helper and in the user and shop managers, so a typo or a changed code would silently break matching. Every one of these values should come from one shared, named definition, and callers must see exactly the same codes and callbacks as today.

Right now the manager's onBizResult branches on bizType by comparing it against literal integers: 1007 for the order list, 1008 for order detail, 2010 for cancel, 2008 for submit and 2009 for feedback. The same five literals appear again in the block that picks the message `what` for a failed request. Return codes are checked with `code.equals("000000")`. Every local failure, whether an empty order id, an empty id or score in feedbackOrder, or a JSONException while parsing, is sent as `Integer.parseInt("299999")`. The comments next to the branches ("1007: order list request" and so on) are the only clue to what each number means.

The problem is duplication rather than wrong behaviour. The request helper passes the same numbers to startRequest, and the manager has to match them exactly when the response arrives. If one side is edited and the other is not, the response drops into no branch. An unknown bizType leaves `msg` at 0, so nothing is dispatched and the listener is never called. That failure is silent. The user and shop managers carry their own copies of "000000" and their own local error strings, so the project has no single source for these codes.

I will refer to shared constants in com.sylaro.base.server. ServerType will hold the request types: GET_ORDERS, GET_ORDER, CANCEL_ORDER, SUBMIT_ORDER and ORDER_FEEDBACK here, plus others such as GET_FEEDBACK_CONTENT and REGISTER used elsewhere. ServerErrorCode will hold SUCCESS and per-area codes such as ERROR_ORDER_INFO. I am keeping the error codes as Strings and still calling Integer.parseInt on them at the call site. Server retcodes arrive as strings and are compared with equals, so SUCCESS has to be a String anyway. Keeping the local codes in the same form puts both kinds of code in one shape. A pre-parsed int constant would be slightly cheaper, but it would split the definitions into two styles. The request types, by contrast, are compared with ==, so they must be int constants for the comparisons and the startRequest calls to compile and behave as before.

Behaviour has to stay exactly the same, and the edge cases are part of that. An empty retcode still counts as success. Any other non-success retcode is still passed through Integer.parseInt, so it must be numeric. A null serverResult still sends no message. An unknown bizType still yields `what` 0 and is dropped. None of that logic changes; only the operands do. What actually matters is that each constant holds the value the literal had: ERROR_ORDER_INFO must parse to 299999, SUCCESS must be "000000", and the five types must be 1007, 1008, 2010, 2008 and 2009. I still need to check the constant definitions against these values before relying on them.

The same substitution has to happen everywhere else the codes live. The order request helper's startRequest calls (including 2017 for feedback content) need it, and so do the user manager's "199999" and 2001 and the shop manager's "800003" and "800002". In the shop manager, one old literal is split into differently named constants depending on the call site, so I must confirm those still parse to the values listeners expect. Other senders and handlers of these request types probably exist too and are worth a search for leftover literals.

A test should fix the constant values themselves, since that is where a regression would hide. It should also drive the manager end to end. An empty order id should produce an error callback with 299999 and a null order. A response with bizType GET_ORDER should route to the detail message. A cancel response with retcode "000000", or with an empty retcode, should count as success, while a numeric failure code should reach the listener unchanged.